The engine service's public methods carry names unrelated to what they do. requestLocation adds a geofence, stopLocationByName removes one, and setPassiveMode requests in-vehicle updates. Callers, including the example app, read misleadingly. The methods should be named after the operations they perform so code calling the engine says what it means.

In the example app, the geofence walk calls service.requestLocation(...) and service.stopLocationByName(...). The in-vehicle section calls service.setPassiveMode(0, client). On the service, requestLocation forwards to the geofence controller's requestLocation. stopLocationByName forwards to removeGeofence, and the in-vehicle call probably goes to the in-vehicle controller. The controller fields are named gpsController, locationController and passiveController, which don't match their types either. So the service is renamed to match what each controller does (addGeofence, removeGeofence, requestInVehicleLocationUpdates and so on), and the fields become geofenceController, activityController and inVehicleController. The example only needs its three call sites updated. The arguments and the .code being printed stay the same.

This is a pure rename, so behaviour must not change. Every caller has to move in step: the provider API, including the comments that tie each call to its queued replay type; LifecycleTest's field assertions; and any remaining callers, which still need a look. Existing tests that assert 200 from these calls, and null controllers after shutdown, should keep passing under the new names.